The About screen's update check has two faults. A response that isn't the expected JSON, such as an HTML page from a gateway, crashes the app or leaves a stale result instead of reporting a failed check. Version comparison also treats "1.10" as older than "1.9", so a real update isn't offered. A bad response should show the usual failure message, and versions should compare part by part as numbers.

In UpdateCheckCallback, the response parser calls getString("result"). When that throws, the JSONException is caught and printed, but result keeps whatever it held before. If nothing was ever parsed it is still null, so onComplete calls result.equalsIgnoreCase and throws a NullPointerException. I'll clear result in the catch, and at the start of onComplete I'll route a null result to onError. A non-JSON answer then gets the same failure path, and presumably the same toast, as a network failure, which seems better than adding a separate message. For the version check, String.compareTo orders "1.10" before "1.9". I'll split both versions on dots and walk the parts, treating a missing part as "0". A part with more characters counts as greater, and parts of equal length compare lexically, which is numeric order for plain digits. This avoids Integer.parseInt, so a suffixed part can't throw. Leading zeros would mislead it, but I don't expect those.

Tests should cover two cases. An HTML body from a local server should produce the failure toast. An installed 1.9 against a server reporting 1.10 should show the download icon. The existing cases for equal and newer versions should keep passing.